The network callback classes keep their owning model in a field and constructor parameter named `presenter`, even though the type is a model such as `OperationsModel`. That name misleads readers about the architecture. The naming should match what the object actually is across all these callbacks.

`LastOperationsCallback` holds a final `OperationsModel` in a field called `presenter`. Both `onTaskFailed` and `onTaskSuccess` read `presenter.lastOperationsListener` when they are called and forward the message and error object, or the whole `Response`, unchanged. The code works. The problem is only the name: the object is a model, not a presenter. Anyone reading `presenter.lastOperationsListener` would guess at a layering that isn't there. The same mistake appears in many sibling callbacks, including `OperationStatusInCallback`, `ResendOtpCallback`, `EntitiesCallback` and `LoansAccountsCallback`.

I'll rename the field and the constructor parameter to `model` and leave the delegation alone. Each listener is still read at delivery time, and the same listener methods are called with the same arguments. Because the field is public, I still need to check whether anything outside these classes reads `.presenter`, since those places would stop compiling. Doc comments that mention "presenter" should change too. A test should confirm that both callbacks still reach the model's current listener with the same arguments.